Session data such as the language locale, branch code and customer number is read across many screens and helpers through a class named `SessionPrefs`. The codebase now uses `SessionManager` as the name for this session store. Every caller, including the payment-request tab activity, should read session data through `SessionManager` so the build stays consistent, while locale and session behaviour stays exactly the same.

In CreatePaymentRequestTabActivity the session store is used in three places. `attachBaseContext` builds one to get `getLanguageLocal()` and wraps the base context with `LocaleContextWrapper`. `onCreate` and `onResume` each build one, call `getSessionMap().get("languageLocal")` and check whether the value contains "ar". All three go through `SessionPrefs`. The class these callers should now use is `SessionManager`, so this file has to follow. The way I'll do it is to swap the import and the three constructor calls and leave the logic untouched. I'll keep the local name `prefs` in `attachBaseContext` so nothing else changes, and the `Objects.requireNonNull` on the language value stays as it is.

The same swap applies to every other caller. That includes the card, cardless and instant-pay screens, the click listeners and the handler classes that read `branchCode`, `customerNumber`, `language` or `languageLocal` from `getSessionMap()`. I'm assuming `SessionManager` keeps the same constructor taking a Context, `getLanguageLocal()`, and `getSessionMap()` returning a `HashMap<String, String>` with the same keys. That assumption is the main thing to check in the class itself. A search for any remaining `SessionPrefs` references is also needed. A test should confirm that an Arabic locale in the session still takes the "ar" branch in `onCreate` and `onResume`, and that the wrapped context gets the stored locale.